Several Robolectric test classes each declare their own identical empty HostActivity extending BaseActivity, and some fixtures copy the same stub media-store ContentProvider. The duplication should go, with these tests sharing one test host so that host setup stays consistent and changes happen in one place.

BaseFragmentTest declares a nested public static HostActivity that extends BaseActivity and adds nothing. RecordPermissionSettingFragmentTest declares the same class and builds it with Robolectric.buildActivity. EditorMedia's MediaStoreProvider extends ContentProvider directly and repeats the boilerplate onCreate returning true, plus getType, insert, delete and update that return null or 0. A shared test host under the ui.image package, ImageTestHost, probably already holds a HostActivity and a base MediaStoreProvider. I'll import ImageTestHost.HostActivity here, drop the nested class and the unnamed.BaseActivity import, and do the same in the permission test. EditorMedia's provider then only overrides query, for its audio and video cursors.

I still need to check that the shared HostActivity is a plain BaseActivity subclass with the same behaviour. I also need to check that the manifest or activity registration Robolectric relies on still resolves to the shared class. The existing tests should pass without changes, and that is the real check.